Download status handling in the download progress utilities compares event status against bare numbers (-100, -110, -130). Readers cannot tell what these codes mean without hunting down the event class. The comparisons should read as named download statuses, with behaviour left exactly as it is.

getDownloadStatus switches on raw ints. -100 maps to DOWNLOADED when progress is exactly 100 and to DOWNLOADING otherwise. -110 maps to CANCELLED, -130 maps to FAILED, and anything else falls through to the default. Further down, the event handler checks event.getStatus() == -100 to decide whether the data is a map of tagged progresses or something else. These literals duplicate values that DownloadStatusEvent presumably owns. If they drift, the switch silently returns the wrong state. I'll reference DownloadStatusEvent.PROGRESS, CANCELLED and FAILURE instead. The sync-state checks in EngageUtilities get the same treatment with SyncStateManager.SyncState constants.

For the switch to compile, those constants need to be compile-time constant ints with the same values, -100, -110 and -130. That needs a look in DownloadStatusEvent before I rely on it. I'm keeping a switch rather than rewriting it as an if chain, so the structure stays familiar. Nothing else in the logic moves. A test should pin the mapping: PROGRESS with 100 gives DOWNLOADED, PROGRESS with another value gives DOWNLOADING, CANCELLED and FAILURE map to their states, and an unlisted code still falls through the switch unmapped.